In SearchApi, the field `searchPrefix` actually holds the prefix that `fetchLyric` prepends to a song id, and `logName()` actually cancels the class's in-flight requests. Both names mislead readers and callers. Rename them so they say what they do, with no change in behaviour.

`fetchLyric` builds its request URL by appending the song id to `searchPrefix`. It has nothing to do with searching; that is what `searchUrl` is for. `logName()` logs nothing. It calls `CallExecutor.cancelTag` with the class name, which cancels any requests tagged that way. I'll rename the field to `lyricUrlPrefix` and the method to `cancelRequests`. I'm renaming rather than adding aliases, because two names for one mutable static field could drift apart. The values and the behaviour stay exactly as they are.

Because the field is public, static and mutable, every reference has to move with it. ApiClientsTest sets it in its `@After` reset chain and again before the lyric fetch test, so both places need the new name. Callers of `logName()` elsewhere in the project still need a look and must be updated too. The existing test should keep passing unchanged once it uses the new name: it serves "[00:01.00]x" and expects it back, then expects "" on the second call.